The register fragment's binder can wire up the views, the text watchers and the click listeners, but it has no way to release them. After the fragment's view is destroyed, the fragment and the binder keep holding views and listeners. Binding should be undoable: the fields should be cleared, the listeners detached, and a second release should fail loudly.

Right now RegisterFragmentBinder implements Unbinder but offers no unbind. So the fragment's mPhone, mCaptchaGet, mCaptchaInput, mPassword, mPasswordConfirm and mRegister stay populated. The binder also keeps phoneView, captchaInputView, captchaGetView and registerView, plus their TextWatchers and click listeners, so a destroyed view hierarchy can be kept alive. I want unbind to match what the sibling binders for the login, captcha, nickname and user-manager fragments are getting. It throws IllegalStateException if target is already null, nulls every target view field, removes each watcher through a TextView cast, clears each OnClickListener, drops the binder's own references and finally nulls target. This is better than only nulling the fields: the listeners close over the binder, and the views would keep calling back into it.

mPassword and mPasswordConfirm have no listener held in this binder, so they only need nulling. mResend is a string resolved from resources, not a view; I leave it alone, though whether it should be cleared still needs a look. A test should check three things: after unbind the target fields are null; text changes and clicks no longer reach the fragment; a second unbind throws.